The profile and trip screens' item lists are moving to a new list component API. The presenter delegate still subscribes to the old `itemClicks` stream and pushes items through `setValue`, so item selection and list rendering no longer line up with the component. Wire both screens to the component's current selection stream and item-setting call, so profile items render and stay selectable.

Right now the delegate binds the profile screen's item list by mapping `screen.itemsList.itemClicks` to `ProfileEvent.SELECT_PROFILE_ITEM` through `ProjectionFunction(7)`. It fills lists in two places with `itemsList.setValue(List)`. One is the trip screen's property update at case 1. The other is the profile render path when the message kind is `SHOW_PROFILE_ITEMS`. The list component probably now exposes its selection as `selectionSubject` and takes data through `setItems`. If so, these three call sites are stale and need to follow.

I'm keeping the subscription shape the same: the same `subscribeMapped`, event and projection, with only the source observable swapped. That means downstream handling of `SELECT_PROFILE_ITEM` shouldn't change. I still need to check that `selectionSubject` emits the same payload `itemClicks` did, so `ProjectionFunction(7)` still extracts the right value. I also need to check whether it emits a value on subscribe. A subject that replays its current selection could fire a spurious select event. Related work adds a `couponDetails()` helper on `BasePresenter`, but nothing here needs it. A test should confirm that selecting an item emits exactly one `SELECT_PROFILE_ITEM`. It should also confirm that a `SHOW_PROFILE_ITEMS` message and the trip list update both populate their lists.